In the order parcel tracker list, rows sometimes show the wrong styling after scrolling. A parcel with no tracking website gets a greyed, disabled details button. When that row view is reused for a parcel that does have a tracking site, the button stays grey, disabled and unclickable. In the same way, a date line recoloured because of a parcel's final status keeps that colour on later rows that should use the normal colour. Each row should look and behave according to its own parcel, whatever was bound to the view before. Without that, users cannot open tracking details for some parcels.

In the parcel branch of onBindViewHolder, the adapter sets state on the holder's views only in some cases. When tracker.getTrackingWebSite() is empty it disables details, makes it unclickable, gives it a lighter_gray background and a gray text colour. There is no else branch that undoes this. The switch on getFinalStatus() recolours expeditionDate for some status values, and nothing resets that colour either. RecyclerView reuses holders, so this styling stays on a view after it is rebound to a different parcel. That is the stale grey button and the stale date colour.

The fix is to put every view back to a known state on each bind. I don't want to hard-code the defaults with colour ids, because the layout may use a selector or a themed drawable for the button and date. So in the ParcelTrackerViewHolder constructor I capture expeditionDate.getTextColors(), details.getTextColors() and details.getBackground() right after inflation, while they still hold the layout's values. Keeping them as ColorStateList and Drawable keeps the pressed and disabled states. Then I reset the date colour before the final-status switch, and I add an else branch that re-enables the button and restores its saved background and text colours.

One catch is that setBackgroundColor changes the existing background drawable in place when that drawable is already a ColorDrawable. That would overwrite the saved default shared with this view. So the disabled path should set a fresh ColorDrawable through setBackground instead. Setting the same Drawable instance back on its own view is fine, because each holder keeps its own reference. A test should bind a no-website parcel, then a parcel with a website, to the same holder, and check the button is enabled and clickable with its original background and colours. It should also bind a status that recolours the date, then one that doesn't, and check the date colour comes back.